Updating the waypoint list while a search filter is still running can corrupt the list or crash it. After clearing the search, removing a waypoint can act on the wrong rows. The list should stay consistent under both refresh and removal, as it should in the other adapters.

Today addAll empties tripsArrayList and filteredTripsArrayList in place and refills them. The Filter's performFiltering runs on a worker thread and reads tripsArrayList, so a refresh arriving mid-pass mutates the list under it. That can throw a concurrent-modification error or publish a half-built result. If addAll points the fields at fresh ArrayLists instead, the running pass keeps iterating the old lists, and the newly assigned ones are shown until that pass publishes. Any stale result it publishes is replaced by the next filter run.

The second problem is the empty-query branch. It hands back tripsArrayList itself, so after publishing, both fields are probably the same object. A remove that deletes from each list would then hit one list twice, dropping an extra row or doing nothing the second time. Returning a copy keeps the two lists separate. The same swap belongs in the other list adapters' addAll. Tests should cover an empty-query filter followed by a remove, which should drop exactly one item, and an addAll during filtering, which should not throw.